In the live playback comment dialog, tapping a comment's thumb or reply control can act on the wrong comment. It can target the wrong id, or like/unlike by the wrong state, once the displayed comments no longer match the list held by the dialog. Taps must always act on the row that was tapped.

The child-click listener on `adapter` reads `list.get(position)` to get the comment id and the `getIsdz()` value. `position` comes from the adapter, but `list` is a separate field of the dialog. The adapter's data is probably replaced or appended after loading or refreshing, and then `list` no longer matches what is on screen. A tap can then pick up the wrong comment's id. It can also send the wrong thumb status, where "0" means send 1 and anything else means send 0. It can even index past the end of `list`.

The fix is to read from `this.adapter.getData()`. That is the list the position actually refers to. I use `this.adapter` because the lambda's first parameter is also named `adapter` and shadows the field. Keeping `list` in sync everywhere would be more fragile. It still needs a check where `list` is assigned. A test should reset the adapter's data with `list` left unchanged, tap a row, and confirm that row's id and its opposite thumb status reach `clickThumb`.